The update notification's progress bar goes wrong on large downloads. Once the downloaded byte count gets past about 21 MB, multiplying it by 100 overflows an int, so the percentage turns negative or nonsensical. The percentage needs to stay correct for any download size an int can hold.

In UpdateHandler, the percentage for setProgressBar is computed as totalSize * 100 / updateTotalSize. All the operands are ints, so the multiplication is done in int arithmetic. The comment already warns that totalSize must stay below 21,474,837 for this to fit, and past that point the product wraps and the bar gets a garbage value. The float cast is applied after the division, so it neither prevents the overflow nor keeps the fraction. Truncating to a whole percent is fine for the bar.

The smallest fix is to make the literal 100L. That widens the multiplication and division to long, and since the result is a percentage between 0 and 100 when totalSize ≤ updateTotalSize, the narrowing back to int is harmless. I'm not changing how the values are stored in the Bundle. A zero updateTotalSize still throws on division, so the comment keeps that requirement and drops the size limit. A test should pass a totalSize above 21,474,837 with a matching updateTotalSize and expect 100, not a negative number. It should also pin the truncating case, for example 512 of 2048 giving 25.